The "wipe database" button on the debug screen does nothing. It is enabled whenever the kiosk database file exists, but tapping it leaves the categories and issues in place and the button stays enabled. Testers need it to clear the kiosk completely so they can reproduce a first-launch state without reinstalling. Tapping it should empty the kiosk and disable the button at once. The main screen's "last read" list should be empty when the user returns to it. The app should then keep working normally, storing new data in a fresh database.

Right now DebugController.wipeDataBase is an empty method. No click listener is registered for the wipe button, and the onClick dispatch has no branch for it. DebugViewModel exposes hasDatabase, which checks whether the kiosk database file exists, and that check drives whether the button is enabled. The current test in DebugTest only confirms the enabled state follows the file: it deletes "kiosk.db" by hand and sees a freshly built DebugActivity report the button disabled. Nothing actually wipes anything.

The obvious shortcut is to have the controller call Context.deleteDatabase, as the old test does. That is wrong here. KioskKitController is a process-wide singleton that builds one KioskDatabaseHelper in its constructor and keeps final SuperDao fields bound to that helper's connection source. Deleting the file underneath an open helper probably leaves those DAOs on a stale connection, so later reads or writes would misbehave. The wipe has to happen inside KioskKitController. It should close the helper, delete the database by KioskDatabaseHelper.DATABASE_NAME, and rebuild the helper and DAOs. To do that I am pulling the construction into a private open() method, keeping the helper in a field and making the DAO fields non-final. I am making the new wipeDatabase synchronized, like getInstance, so a concurrent caller does not catch the controller half rebuilt.

On the debug side, DebugViewModel gets its own wipeDatabase. It delegates to the controller and then calls onHasDatabaseChanged on its listener, if one is set, so the view refreshes the button state. DebugController registers itself as the button's click listener, adds the onClick branch, and has wipeDataBase call the view model. This keeps the existing split: the controller handles input, the view model handles state.

One edge case matters. Right after the wipe, open() has created a new helper. If creating the helper already wrote a file, hasDatabase would return true again and the button would never disable. The test asserts the button is disabled immediately after the click, so it depends on the fresh helper not creating the file until first use. That is probably how the helper behaves, but the test is what will confirm it. The reverse also has to hold: once something is saved again, the file exists and a new DebugActivity shows the button enabled.

The test should seed real data through the controller. That means one category "c", one issue with a recent last access date (so it counts as last read), and one without. Then it builds the main activity with an ActivityController so it can pause and resume it later. For that, openFromMainMenu now takes the main activity as a parameter instead of creating its own, and the other two tests pass in a freshly set-up activity. After the click, the test checks that the button is disabled, getCategory("c") is null and getIssuesInCategory is empty. After pause and resume, last_read_list should have no children. I expect the main activity rebuilds that list on resume, and the test will pin that down. Finally, saving the issue again and reading its name back proves the reopened DAOs point at a working database.

The crash-button check stays at the end of the same test and still runs against the debug activity it already has.